In the DataSave class, getLevelID and getPlayerData each declare a local variable set to 0, overwrite it at once with the stored preference value, and then return it. The redundant assignment clutters the code and may trip static analysis warnings. The getters should read simply and return exactly the same values as before.

Right now both getters declare an int show, initialize it to 0, assign it the result of Preferences.getInt, and return it. The initial 0 is never read, so it is a dead store, and the temporary adds nothing. I will return the getInt call directly. Behaviour stays the same: getLevelID still reads the "Level" preferences in MODE_PRIVATE with a default of 1, and getPlayerData still reads "playerInfo" with a default of 0. I am not merging the two methods into a shared helper, because they differ in both preference file name and default value, and the goal here is just to drop the noise.

Callers are not affected, since the signatures and return values do not change. Other files in this cleanup probably get the same treatment, and those still need a look. A test should confirm that with no stored key, getLevelID returns 1 and getPlayerData returns 0, and that stored values come back unchanged.